The view-binding classes for our layouts, including the upgrade-guide binding, use opaque parameter and local names: constructor arguments like coordinatorLayout2, textView and textView2; inflate parameters named layoutInflater, viewGroup and z; and a lookup variable i. The doc comments repeat those names, so a reader has to map positions by hand to know which view is which. I want every parameter and local to carry the name of the field or id it stands for, and the comments to match. Behaviour must not change at all: the same lookup order, the same casts and the same exception text.

The upgrade-guide binding is a plain holder with eight final fields: rootView plus seven public view references. Its private constructor takes those eight values, but the arguments are named after their types. There are two CoordinatorLayouts and two TextViews, so you can tell which is the title and which is the message only by counting positions against the field assignments. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates detached and adds the view to viewGroup only when z is true. bind walks six required ids with a shared int i, nesting one null check per child, and throws a NullPointerException built from getResourceName(i) if any is missing.

Nothing here is broken. The problem is readability. Because of the type-derived names, the one subtle thing in the constructor call is hard to spot: the root CoordinatorLayout is passed twice, once as rootView and once as layoutUpgradeGuideLayout. The same goes for the comment's claim that i always holds the id being checked. The sibling bindings, such as the settings, loading-error and navigation guide ones, have the same naming, so I am renaming them all to one convention rather than patching only this file.

The convention follows the fields. Constructor parameters take the exact field names, so each assignment reads this.x = x. Each bind local also takes the name of the field it fills, so the root cast becomes layoutUpgradeGuideLayout. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the counter becomes id. I considered leaving the constructors alone and only adding comments, but comments drift away from the code, and names are checked by the compiler wherever they are used. I am not restructuring the nested ifs into early returns either. That would change the code's shape, and the point here is that behaviour stays provably identical.

The details that must survive are small but real. The root cast to CoordinatorLayout still happens only after the first three children are found, so a wrong root type still shows up as a ClassCastException at that point and not as a missing-view error. id must be reassigned before each lookup, in the same order as now, so the exception still names the first missing id. The constructor call must still pass the root variable in both the first and fifth slots. The message prefix "Missing required view with ID: " stays word for word. The comments that mention z, viewGroup and i need updating, or they will refer to names that no longer exist.

Since these are private constructors and static factories, the renames do not touch any public signature in a way callers notice. Java callers bind by position, so the parameter names are invisible to them. The public field names also stay the same. The other binding classes follow the same pattern. For instance, the settings binding names its root local coordinatorLayout and passes it twice, and I will apply the same treatment to them.

A test for this binding should show two things. First, binding a CoordinatorLayout that has all six children returns an object whose getRoot() and layoutUpgradeGuideLayout are the same instance, with each child field mapped to the right id, especially the title versus the message. Second, leaving out any one child throws a NullPointerException whose message names exactly that id.